If autoRefresh() is called while the layout is still finishing a previous refresh or load, for example while the "done" collapse is pending or animating, the header can jump to the wrong offset or collapse again. The new refresh should stay open at the refresh distance.

autoRefresh() checks only for REFRESHING and LOADING. It then sets pullUpY to 0, switches to REFRESHING and animates to refreshDist, or dp(56) when refreshDist is not positive. Two leftovers from the earlier cycle can undo this. First, a delayed message or runnable may still be queued on handler, probably the collapse that follows a finished refresh, and it can fire after the new refresh has started. Second, Android calls onAnimationEnd even when an animator is cancelled. If the earlier animator is cancelled, which animateTo probably does when a new animation starts, its end listener still writes its own target into pullDownY or pullUpY and overrides the offset the new animation is driving.

So autoRefresh() should clear everything pending on handler before it starts. The listener should note onAnimationCancel and, when cancelled, skip writing the final offset. I am leaving the target == 0 check that resets to INIT unguarded. Because autoRefresh() has already switched to REFRESHING, that check should not fire in this path. Clearing all queued handler work is broader than removing one specific runnable, so I still need to check what else is posted on handler. A test should call autoRefresh() during the post-refresh collapse and assert that the state stays REFRESHING and pullDownY settles at the refresh distance.